The "my shops" tab has several faults. Opened without logging in, it should still load and show "暂无商家" rather than failing. Tapping chat to a shop with the network down crashes instead of showing "请检查网络连接..." and staying put. After a "logged in elsewhere" push, any later push without a Key, such as a coupon notice, asks the user to log in again. Closing the tabs leaves the screen listening for pushes after it is destroyed. Each case should behave properly and be covered by a test.

VipMessage handles each of these cases badly today. Its broadcast receiver is created inline and passed straight to registerReceiver, and there is no onDestroy that unregisters it. Once the tabs close, the destroyed activity still receives "cn.abel.action.broadcast". In the receiver, key and values are only set from the JSON. A push that has no "Key" leaves whatever the previous push set. After a "UserLogin" push, the next coupon push probably hits the same branch and raises the "您的账号在别处登录，是否重新登录？" dialog a second time. The AddAppNeedMForUnit callback calls result.getProperty without checking for null, so with no network it throws instead of telling the user. It also reads usermessage.carid, though usermessage may be null.

The logged-out path has problems too. The shop-list result is parsed even when gongwei is empty, which is probably the not-logged-in state. Integer.valueOf(paiHaoCount) fails when the server sends "null" or an empty string.

The fixes in VipMessage are small. The receiver becomes a field so onDestroy can unregister that same instance. A fresh receiver created inline could never be unregistered. In onReceive, before the JSON is parsed, key is reset to null and values to the raw content, so each push is judged on its own payload. The chat callback shows a toast and returns when result is null, and falls back to nowcarid when usermessage is null. The parse now also requires a non-empty gongwei, and a "null" or empty paiHaoCount is treated as 0. I could instead guard the dialog by checking whether one is already showing. That would hide the stale-key bug rather than fix it, and a coupon push would still be read as a login push.

The tests in MyShopsTest need to pin each fix down. withoutLoginMyShopsStillLoads builds MainTabActivity with no login and waits for "暂无商家" in carcompanytwo. chatWithTheNetworkDownSaysSo logs in and waits for the boards. It then resets ShadowToast, goes offline and clicks unitmessage. It expects the toast and checks that no activity was started, since the chat screen must not open without a needid. aPushWithoutKeyDoesNotAskAgainToLogIn delivers a UserLogin push and waits until exactly one dialog is asked. It then delivers a coupon push with no Key and checks the count is still one. A small asked() helper counts the showing AlertDialogs whose title is the re-login question.

closingTheTabsStopsMyShopsHearingPushes destroys the tab host and asserts the VipMessage child is destroyed too. It then checks that no registered receiver's enclosing class is VipMessage. That assumes the receiver is an inner class of VipMessage, which I should confirm, and that destroying the tabs also destroys the embedded activity. In the same batch, CouponTest gains an offline-claim test of its own.